LoadActivity's two delayed timers hop back to the UI thread through an unclear scheduler reference, c.a.b.a_2.a(). Other screens are moving to the named RxAndroid main-thread scheduler. LoadActivity should match, so its thread switch is readable and consistent, with the same timing and main-thread delivery as now.

LoadActivity starts two timers with c_2.a(...). One waits 1200 minus loadDuration milliseconds, on the branch where loading finished early. The other waits 300 milliseconds around the startActivity call. Both hop back with .a(c.a.b.a_2.a()) before subscribing with an i_2<Long>. That accessor is most likely the main-thread scheduler, since the onNext bodies probably touch the UI, but the name does not say so. The same pattern is being replaced across the login, search, share and detail screens, so LoadActivity should not be left as the odd one out.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() at both spots. Delays, subscribers and addSubscription stay untouched. Something still needs a look: whether c.a.b.a_2 is now unused here, and whether the dependency is on the classpath. A check should confirm both onNext callbacks still fire on the main looper after the same delays.